The gallery screen's binding class and the app's other binding classes implement an interface with an unclear name, c.e0.a, and expose their root view through a method called a(). They should use the standard AndroidX view-binding contract instead, so callers get a readable getRoot() and any code written against that interface works with them.

Today GalleryScreenBinding holds the gallery screen's views: a CoordinatorLayout root, the frame container, the panels, the list inside a refresh layout, the chip, the fab and the bottom app bar. It implements c.e0.a and overrides a(), which returns rootView. The interface name tells a reader nothing, and nothing ties these classes to androidx.viewbinding.ViewBinding. I considered keeping c.e0.a and adding getRoot() next to a(), but then every binding would carry two methods that do the same thing. Implementing ViewBinding directly with getRoot() returning the same rootView is cleaner. The fields and their types stay as they are.

The other bindings get the same treatment: toolbar, image text, loading image, loading dialog, button panel, list toolbar, bottom bar list, recycler screen and image caption. The new emoji, text and video option bindings should be written on ViewBinding from the start. Every caller of a() on these classes probably needs to switch to getRoot(), and the viewbinding dependency has to be on the build path; both still need a look. A test should check that getRoot() returns the exact rootView passed to the constructor.